In Launcher, the rule for a setting's default value is written out twice. That rule is: use the entry from DEFS, or the default language when that entry is null. Both get and indexOf contain their own copy of it, so if the rule changes in one place and not the other, the stored value and the highlighted option can drift apart. The rule should live in one place, and behaviour should stay exactly as it is now.

Right now, get looks up a key in KEYS and computes the default inline as DEFS[i], or S.defaultLang() when that is null. It then reads the preference and falls back to that default when the stored value is null or empty. indexOf first tries to match the current value against CODES[i]. When nothing matches, it recomputes the same default with its own copy of the ternary and looks for that code, returning 0 if it still finds nothing. I'm moving the ternary into a private static helper, def(i), that both methods call. It has to be static because get is static. Passing the index rather than the key avoids a second scan of KEYS, since both callers already hold i.

In indexOf the helper now runs inside the loop, so S.defaultLang() may be called once per code instead of once overall. The lists are short, so that should be acceptable, but I should still check that defaultLang is cheap and has no side effects. Behaviour shouldn't change. A test could pin down that an unset language key resolves to S.defaultLang() and that indexOf picks its position. The touch test's switch to a shared Device.find helper is a separate cleanup.